The NTP authentication page still uses the old names for the shared widget calls: hooking the key-value field to the page's row editor, and reporting a CLI read failure on the key table. These need to match the current widget methods so the page builds again. Key-value input must still reach the row editor, and read failures must still show on the table.

Right now NtpAuthPage registers itself, cast to RowEditor, on keyValueField through addInputListener. When a CliException occurs during the key read, it calls authTable.showLoadStatus(false, message). The shared widgets are being reworked alongside renames elsewhere, such as getContentArea to getContentPane and setState to loadState. The matching entry points on these widgets are now setController and applyChanges, so this page has to use them. I could add back the old names as aliases in the widget classes, but then the same thing would have two names. That would undercut the rename, so I'll update the call sites instead.

One semantic point needs checking. setController probably holds a single controller rather than a list of listeners. I should confirm nothing else attaches to keyValueField and gets silently replaced. The failure path should stay as it is: the table shows the error but keeps any keys collected before the failure, and the finally block still releases the session. A test should pin two things. A CliException during the read should produce the false-plus-message call on authTable. Edits in the key-value field should still reach the row editor.